The image-loading helpers build their Glide requests through calls with unclear one-letter names, such as h() and a(...). This makes them hard to read and maintain. The helpers should use the ordinary, readable Glide request API and keep today's behaviour: load as a bitmap, show the placeholder, and deliver to the scaled target or the view.

Right now loadImage chains load(url) with h(), then a(2130837669), then a(new ScaledImageTarget(imageView)). loadImageDirect uses h() and a(2130837669) but already ends with into(imageView). The names say nothing. Judging from how ScaledImageTarget works on Bitmaps, they probably mean asBitmap(), placeholder(int) and into(target). ScaledImageTarget itself moves to extend BitmapImageViewTarget, and its hooks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The request builder has to match that: asBitmap() is needed so the resource type lines up with a Bitmap target, then placeholder, then into.

I keep the raw resource id 2130837669 rather than swapping in an R reference, because I am not sure which drawable it is. Both helpers get the same chain, so they stay consistent. Any other callers of the cryptic builder names still need a look. A test should check that a load through loadImage shows the placeholder with CENTER_CROP and switches to FIT_XY once the bitmap arrives.